Saving a blurred result does not keep what the project needs to reopen properly. The callback hands the saver paths, a mode value and renderer texture fields instead of the images. The save should store the blurred bitmap with the source, mask and portrait bitmaps and the renderer's five per-mode results, so a reopened project and the before/after gallery show the same images the user saw.

Right now, when the blurred bitmap arrives, BitmapCallback calls DataManager.saveBlurImages with blurActivity.editProject, originalPath, resultPath, the bitmap, blurMode, and five BlurRenderer fields: horizontalTexture, frameTexture, frameTextureTB, frameTextureLR and verticalTexture. Those are texture-style renderer values, not the per-mode result bitmaps. The gallery and the render task now use renamed renderer state: sourceBitmap, cachedBitmap1 to cachedBitmap4 (labelled Normal, Background, Radial and Round in the gallery), blurMode and lock. The old names here probably no longer resolve. I want to pass the activity's project, sourceBitmap, maskBitmap, the incoming bitmap and portraitBitmap, then cachedBitmap1 through cachedBitmap5 from the singleton. I still need to confirm that the saveBlurImages signature in DataManager takes arguments in that order.

I keep reading the cached bitmaps from BlurRenderer.getInstance() at callback time, as the comment says, instead of snapshotting them earlier. That way they match the bitmap being saved. The gallery adds only non-null results, so any of the cached bitmaps can be null here. saveBlurImages needs a look to make sure it tolerates nulls. The save and showResult stay on the calling thread, and only the follow-up task moves to the UI thread. A test should check that a saved project holds the source, mask, portrait and the five per-mode bitmaps the renderer had when the callback fired, and that null slots save without failing.